When GPS is switched off while the service is running, location updates and the foreground notification stop, but the wake lock stays held until the service is destroyed. The device is then kept awake for nothing and drains battery. The wake lock should be dropped once GPS turns off.

The wake lock is acquired without a timeout. It is taken only when `isHeld()` is false, because wake locks are reference counted and onDestroy releases it just once. When the periodic check finds `gpsEnable()` false, the service calls `removeUpdates` and `stopNotification()` and then throws `LOCATION_GPS_CLOSED`. The lock is left held the whole time, so the CPU stays awake with no GPS work to do. I want to release it in that same branch, next to the other teardown. The stored minTime and minDistance remain kept for resuming.

I guard the release with `isHeld()`, the same way the acquire is guarded. That avoids a second release when this branch runs repeatedly or when onDestroy runs later. I still need to check that onDestroy guards its own release in the same way. I also need to check whether the path that resumes GPS reacquires the lock; otherwise a resumed session would run without it. I'll update the acquire comment to say the lock is held until GPS turns off or onDestroy. A test should turn GPS off during a session and assert that the lock is no longer held. It should also assert that onDestroy afterward does not throw from releasing an unheld lock.